The camp reminder screen's English-course and course-list queries need to follow the service's current return types. The presenter still binds these calls as if they return a wrapped PublicUseBean<...>. The reminder calendar should keep loading, and the code should compile, with page info read straight from the returned course bean.

In CampRemindPresenter, queryEnglishCourseData and queryCourseListData call mService.queryEnglishListData and mService.queryCourseListData with the camp id, page 1 and size 999. They compose the result with activity.bindToLifecycle(), typed explicitly as PublicUseBean<CourseEnglishBean> and PublicUseBean<CourseListBean>. The subscriber then null-checks courseBean and courseBean.getPageInfo() and converts the list for the calendar. The service methods probably now emit CourseEnglishBean and CourseListBean directly, with the wrapper unpacked elsewhere. That makes the explicit type argument on the lifecycle transformer wrong.

The smallest fix is to change the generic argument on each bindToLifecycle call to the bare bean type. The subscriber bodies stay as they are, since they already call getPageInfo() on courseBean. Dropping the explicit type argument and relying on inference would also work, but I keep it to match the style here. I still need to check that the service interface and the beans expose getPageInfo(), and that error handling for a failed response lives where the wrapper is unpacked. A test should confirm that both queries refresh the calendar list and skip the refresh when the bean or its page info is null.